The class-management screens talk to each other through bare numbers and hard-coded strings. "1", "2" and "3" mean class name, owning books and invite code. Fragment tags such as "FRAGMENT_TAG_CLASS_DETAIL" are typed out again at every lookup. One message code is named for modifying a class when it really signals that a class was removed. A typo in any of these fails silently or crashes on a null lookup. I want these values to come from one named source each, so the detail page, the modify pages and the member page cannot drift apart. Behaviour must stay the same.

The class detail fragment currently routes edits through goToModifyFragment with literal type codes. The code uses 1 for the class name, 2 for the owning books and 3 for the invite password. A comment even explains that onModifyCompleted relies on the same codes. The same literals appear again in ClassInfoModifyFragment, where mType picks the title and which ClassInfo field to fill. They also appear in BookBelongFragment, where type 2 triggers the server call. Fragment tags are raw strings repeated on both sides, for example "FRAGMENT_TAG_CLASS_DETAIL" in the lookups and "FRAGMENT_TAG_MY_CLS_MAIN" in the removal handler. Nothing ties the writer of a tag to its reader. A mismatch only shows up as a null from findFragmentByTag and a crash when onModifyCompleted or onRemoveClassCompleted is called on it.

My plan is to give the type codes named constants in the shared constant class, MXRConstant, because several fragments need them. Each fragment will own its tag as a TAG field, so the fragment that is looked up defines its own tag. That keeps the name beside the class it identifies, and callers write ClassDetailFragment.TAG instead of a string. I considered putting the tags in MXRConstant too. Per-fragment TAG fields keep each constant with its fragment, though, which is better. The one exception is ClassCreateFragment, which BookBelongFragment looks up under the literal "FRAGMENT_TAG_CLS_CREATE", so I reference ClassCreateFragment.FRAGMENT_TAG_CLS_CREATE as it stands.

The handler code HANDLE_MODIFY_CLASS_COMPLEMENT in this fragment is only sent after a class removal. The doc comment says as much, and onMXRHandler pops back to the main page and calls onRemoveClassCompleted. I'll rename it HANDLE_REMOVE_CLASS_COMPLEMENT. ClassInfoModifyFragment has its own constant under the old name, and there it really does mean modification, so it stays. While I'm in here, I'll rename the int parameter "string" in showTipDialog and showLoading to resId, since it is a resource id and not text. I'll also rename bundle2 to bundle in the member-page branch, because it doesn't collide with anything in that branch. StudentScoreFragment gets the same resId rename and a tag constant for its detail page. I'll also inline its trivial comparator temporaries, which don't change behaviour.

The main risk is that each constant must keep its exact current value. CLASS_MODIFY_TYPE_CLASS_NAME has to be 1, CLASS_MODIFY_TYPE_CLASS_BOOK 2 and CLASS_MODIFY_TYPE_CLASS_INVITE_PSW 3. The type is passed through a Bundle via getInt("type"), so any fragment still using a literal would still interoperate, but only if the numbers match. Likewise each TAG must equal the string it replaces, or I must replace every add and every lookup together. Fragments restored from saved state after process death keep their old tags, so keeping the string values identical is the safer choice. MyClassMainFragment's TAG must match wherever it is first added. AssignmentMainFragment or whichever class adds it still needs a look.

The callers I need to sweep are BookBelongFragment, ClassInfoModifyFragment, ClassMemberFragment and MyClassMainFragment. MyClassMainFragment also receives onModifyCompleted(mType, ...) and probably compares against the same literals. I also need every site that adds ClassDetailFragment, ClassMemberFragment, BookBelongFragment and ClassInfoModifyFragment. AccountDetailFragment has similar magic numbers, the account type and the camera request code, and can be tidied in the same pass. There the request code must still match what the activity's onActivityResult expects.

A test should check each round trip. Editing the name, the invite password and the owning books from the detail page should update the right text view and the main page. Removing a member should update the count. Removing a class should pop back to the main page without a null fragment lookup. A simple assertion that the constant values equal 1, 2 and 3 would also catch accidental renumbering.